The reason for reloading an ad unit, `ReloadOpportunity`, is defined inside `BaseModeLoader`. So every loader and caller has to refer to it through that base class, even code that has nothing else to do with it. It should be a standalone type in the loader package, with the same constants and the same reload behaviour.

Today `MspModeLoader.reload` takes a `BaseModeLoader.ReloadOpportunity`. Its retry path runs only when the value equals `BaseModeLoader.ReloadOpportunity.LOAD_ERROR`: it then asks `retryStrategy.calculateNextDelay` for the next delay for that platform id. I am making `ReloadOpportunity` a top-level enum in `com.minovex.adsdk.ad.loader` with LOAD_ERROR, AD_CLOSE, SHOW_ERROR, EXPIRED, BANNER_SHOW, NATIVE_SHOW and POST_LOAD_SUCCESS. I will still check that these match the constants callers use now. In this loader, the parameter type and the LOAD_ERROR comparison then use the plain name. That probably needs no import, if the loader sits in that package.

The nested enum has to go from `BaseModeLoader` at the same time. Inside a subclass, an inherited member type of the same name would shadow the top-level one. The signature would then quietly bind to the old type and stop matching the base method. Every other loader and every caller passing a reason needs the same update. A test should pin down that LOAD_ERROR still starts the retry calculation and the other reasons do not.